The navigation type returned by INavigationProvider.getNavigationType() is compared against bare integers 0 through 4 in the Utils fragment-animation switch and in ConduitFragAct. Readers have to guess which number means tabs, list, grid or sliding menu, so the code is hard to follow and easy to break. Each check should name the navigation style it means, with no change in behaviour.

In Utils, the transaction-animation switch picks animations from the navigation type. Case 2 slides, with the direction mirrored when the app layout meta says RTL. Case 3 fades, and every other value keeps the default animations. Even the comment there says "Type 2" and "Type 3", which says nothing about what those types are. ConduitFragAct's setup switch shows the mapping: 0 is bottom tabs, 1 is top tabs, 2 is the list navigation fragment, 3 is the grid fragment and 4 is the sliding menu. I'll use named constants on INavigationProvider: NAV_TAB, NAV_TOP_TAB, NAV_LIST, NAV_GRID and NAV_SLIDING_MENU. That is the natural home, since getNavigationType() already belongs to that interface. Every caller can then refer to the same names, and I don't need to add a separate enum and a conversion step.

The constants must keep exactly the values 0 through 4, or the case labels would match different styles. They also have to be compile-time constant ints, because Java switch case labels require that. I'll reword the Utils comment to say list navigation slides and grid navigation fades. The same substitution goes through ConduitFragAct's switch and its comparisons against 0, 1, 2, 3 and 4, and other files with bare comparisons probably need a look too. There is no behaviour to test beyond checking that each constant has its old value.